The home screen presenter is typed against HomeContract, while ServiceEditContract still describes a service edit screen. I want ServiceEditContract to carry the home presenter's operations and HomePresenter to implement it, so that one interface defines the home presenter's API.

Today HomePresenter implements HomeContract alongside NewMultiPageManager.MultiPageInvoker. It tracks homeLoaded and serviceListLoaded, and whichever half of the page finishes second calls showPageSuccess. ServiceEditContract currently declares edit-screen methods: showEdit, finish, setSubmitEnabled, submit, updateRange and showError. I am rewriting it to declare what the home presenter actually offers: checkLoadMore, loadServiceList, loadHomeInfo, loadDataIfNeeded, loadHomeInfoWithVersion and refresh. Its doc comment changes to match. After that, HomePresenter can implement ServiceEditContract directly, and only the import and the implements clause need to change in the presenter.

Reusing the name means any current implementer or caller of the old edit methods breaks. I still need to check the whole project for those before I drop them. I also need to check whether anything else still refers to HomeContract, such as the home view or a fragment holding the presenter. Those places have to move to ServiceEditContract, and HomeContract can probably be retired afterwards. A compile check covers most of this. A test should also pin down the home page behaviour: it shows success only after both home info and the first service page arrive, and refresh and load-more still work through the interface type.